HomeActivity imports several shared types under local aliases that hide what they really are. DialogResult is imported as AppDialog, PasscodeListener as DialogCallbacks, and ActionDialogFragment as ShakeToScanDialog. The shake-to-scan alias is the worst, because it makes a generic action dialog look like a dedicated shake-to-scan dialog class. Other screens alias the same types under different names again, so the same dialog type ends up with several unrelated names across the codebase. HomeActivity should refer to these types by their real names. Behaviour must not change.

HomeActivity implements an interface it knows only as DialogCallbacks. It overrides onDialogResult taking an AppDialog action and compares that action against AppDialog.CONFIRM in two places: the shake-to-scan confirmation and the app-rater confirmation. When shaking triggers the issue prompt, it builds a ShakeToScanDialog. All three names are import aliases. DialogCallbacks is PasscodeListener, AppDialog is DialogResult, and ShakeToScanDialog is ActionDialogFragment. Nothing in the file defines a shake-specific dialog. The prompt is the generic ActionDialogFragment, and its title and message come from string resources passed through setDialogArgs.

These aliases hurt readability. Someone searching for ActionDialogFragment usages misses this call site, and someone reading ShakeToScanDialog would go looking for a class that does not exist. The same types are aliased as UpdateDialog, ActionDialog, ConfirmDialog and DialogAction in other fragments, so none of the local names carry across files. The callback interface being called PasscodeListener is itself odd for a general dialog-result hook. Still, that is its real name, and showing it honestly beats inventing a nicer alias.

I'll keep the approach narrow. I'll drop the `as` clauses for these three imports and use the real names at each use: the class header's interface list, the onDialogResult signature, both CONFIRM comparisons, and the dialog construction in the sensor handler. I am deliberately leaving the other aliases in this import block alone, such as AppRaterDialog, ColorAppearance, SyncErrorDialog and SyncErrorArguments. Widening the change to every alias would mean touching more call sites for little gain. It would also blur the focus on the dialog-result and action-dialog types that are being unified across the fragments. Renaming or wrapping PasscodeListener would be a bigger change that reaches every implementer, so I won't do that here.

I need to watch for name collisions. Once unaliased, the simple names DialogResult, PasscodeListener and ActionDialogFragment must not clash with another import or with a nested type in HomeActivity's companion. I should check the full import list and the companion object for that. Because this is an alias removal, the override signature still matches the interface method exactly, and shakeToScanDialogId, appRaterDialogId and the arguments passed to setDialogArgs stay as they are. The matching edits in SlackConfigurationFragment, DestinationsFragment and DeleteFragment follow the same pattern, so the codebase ends up with one name per type.

No runtime behaviour should change, so the project compiling is the main check. Tests, if any exist around this activity, should pin down two things. First, confirming the shake-to-scan dialog persists false on the shake setting and shows the "issue solved" info dialog. Second, confirming the app-rater dialog still attempts to open the store listing. Both paths turn on the dialog id and DialogResult.CONFIRM. A test should also confirm that a non-confirm result on either id does nothing.